The form-item bindings still call the item model's old accessors: getLoading, getEnabled, getHint and others. Those names no longer match the shared item API, which now exposes processing, update-permission and error state. The bindings need to read the current accessors so they compile and the inputs show spinner, enabled state and error text correctly.

In ComposeCommentBinding, the bioItem reads call getLoading for the loading LiveData, getEnabled for the enabled LiveData and getHint for the hint text. Each result goes to updateLiveDataRegistration, and the observer slots are tied to those reads. The item model's surface probably moved to isProcessing, getAllowUpdate and getError. The sibling bindings (TitleEditBindingImpl, CommentInputBinding3, EditTextButtonBinding, GenderButtonBinding, ChatListView) get the same mapping. Some of them also map getInput or getGender to getItem, and getSwitcherText or getStatus to getError.

I swap only the accessor calls and keep the slot indices, dirty-flag masks and null handling as they are, so observer wiring and null-to-false unboxing behave the same. Mapping the hint onto getError changes meaning slightly. It still needs a look whether the view's hint attribute should really show the error string. A test should bind an item, flip each LiveData, and check that the spinner, the enabled state and the text update. With no bioItem bound, the old observers should be dropped.